The login-failure handler no longer builds. The message handler base class, the logging helper and the request context now live in other packages, and the activity's static singleton has a new name. It should compile against the new layout and behave exactly as before.

Today FailLoginHandler imports MessageHandler from app.dispatch, Log2 from app.log and RequestContext from app.request. It reaches the activity through SelnoNorActivity.R twice: once to call deleteRequests with an ErrorResult built from the first header string and a false flag, and once to pass it to AppSession.clearUserPrefs. After the reorganisation those types live in app.side, logging and app.lisp, and the singleton field is instance. So I only need to repoint the three imports and switch both uses of R to instance. The other imports stay as they are.

I'm keeping the behaviour untouched. The error text still goes through possibly null, unlike ErrorHandler, which falls back to "Error". Stored preferences are still cleared, and the reply is still doNothing with LOGGED_OUT. The sibling handlers need the same import and singleton update. A test should check that a failed-login reply releases its sequence numbers with a non-informational ErrorResult carrying the server text, and that it clears the saved user preferences.